Several flag-style vector icons build their rectangles from the project's own horizontal and vertical line node types instead of the standard Compose `PathNode` commands. Those types are not the standard ones, and their names read like absolute "line to" commands, while the coordinates passed to them only make sense as relative offsets. In the three-band icon, the middle and bottom bands should cover y 5 to 10 and y 10 to 15, as their comments and gradient stops say. The rectangles need to be expressed so they clearly draw exactly those areas, and this should hold the same way across every icon that uses the pattern.

Each icon path here starts with a `MoveTo` and then adds a `HorizontalLineTo` and a `VerticalLineTo` from the project's vector package. A helper then runs back 21 units horizontally, and the path closes with the shared `PathNode.Close.INSTANCE`. The three-band icon repeats this for a full 21 by 15 background and then three 5-unit bands. One band starts at y 0, one at y 5 and one at y 10. The middle band ends with a direct `HorizontalLineTo(-21.0F)`.

The arguments only add up as offsets from the current point. A horizontal of -21 returns to x 0 only if it is relative. A vertical of 5 from y 10 reaches y 15 only if it is relative. If these node types are absolute, the background and the top band still come out right, because they start at the origin. The middle band would collapse, though: its vertical would go to y 5, where it already is. The bottom band would run upward to y 5, and the -21 horizontal would land off-canvas. I haven't confirmed how the custom types are interpreted downstream, so that still needs a look. Either way, they add nothing over what Compose already provides, and they make the intent hard to read.

So I'll switch these nodes to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. That states the relative meaning directly, through the same `PathNode` type the code already uses for `MoveTo` and `Close`. I could switch to the absolute Compose commands instead, but then every band would need recomputed endpoints. The existing comments, such as "middle band from y 5 to 10", would also stop matching the code's shape. The relative form keeps the numbers as they are.

The same pattern appears in many icon builders, including the whole-viewport background in several other classes. All of them should move together, and each file's now-unused imports of the old types should go. The trailing helpers need a check: `PathNodeUtils.addHorizontalLine`, `addHorizontalWithPath`, `addRelativeHorizontal` and the `BuilderUtils`/`PathBuilders` variants. The name `addRelativeHorizontal` suggests they already emit relative nodes, but I should confirm it so the last edge of each rectangle agrees with the rest. Reusing the one `close1` instance across paths is fine, since `Close` is a singleton. Before deleting the old classes, I need to search for any remaining references to them.

A test should build the three-band icon and walk each path's nodes, accumulating the current point. It should then assert the bounds: the background covers 0 to 21 by 0 to 15, and the bands cover y 0 to 5, 5 to 10 and 10 to 15, all spanning x 0 to 21. The bottom band and the middle band's direct -21 step are where a relative/absolute mix-up would show.